The start-up walkthrough test dumps each HomeActivity tab's text, but it gives the wrong picture. It also lists fragments whose views exist but are hidden. After login it only waits, and HomeActivity never passes through the stop/restart/resume a real return from LoginActivity triggers. So the tabs don't show what a user would see.

Right now the tab helper keeps every fragment that is visible and has a non-null view. With the bottom navigation, a fragment can count as visible while its view sits inside a hidden container. So the dump mixes in text from tabs the user isn't looking at. I want to filter on it.view!!.isShown instead, which checks that every ancestor is visible. The !! is acceptable here because a fragment that passes isVisible should already have its view. Also, after feeding HomeActivity the 30001 result, the test only idles 1_500 ms. HomeActivity was never paused or stopped while LoginActivity was on top. So any refresh it does on restart or resume never runs, and the order and message tabs are dumped from the pre-login state.

Rather than driving lifecycle calls inline, I'll use the shared returnTo helper in the testing package. It pulls the activity's controller from its shadow, runs pause, stop, restart and resume, then idles. The new user-page and address tests rely on the same helper, so they all return the same way. The result delivery through receiveResult stays where it is.